The ring widget's API has been reworked into Kotlin style: colour setup now takes a vararg palette, and the current temperature and callbacks are now properties, not setter methods. The floor heater and air-con view holders still call the old methods, so they no longer compile. Update these call sites so both cards build and behave as before.

In the floor heater holder, the ring is set up through `it.ring.setColors(R.color.gray, intArrayOf(...))`, and `ring.setCurrTemperature(-1F)` marks the no-data state before the card is disabled. The ring classes now expose `setColorScheme` with a vararg colour list, plus a `currTemperature` property. The air-con holder has the same issue with `setOnPowerClick` and `setOnValueChanged`, and those become the `onPowerClick` and `onValueChanged` properties. I'm keeping the existing `intArrayOf` arrays and spreading them with `*`. Listing the colours inline would also work, but the spread keeps the change small and keeps the palettes easy to compare. The -1F no-value marker stays exactly as it is.

This file also needs an import of `util.dp`. I should check whether anything here actually uses it. The things to verify are the ring's colours for the gray/white/primary_light palette, and that a null dashboard still sets the temperature to -1 and disables the card.